The click handler that opens the image picker when the dashboard has room for more images is hard to read. It holds three aliases of the same picker config object (`settings`, `settings2`, `settings3`) and calls the builder `creator`. It also uses a raw ARGB integer for the title colour and a bare `0` for the toast duration. The sibling picker-launch handler is being cleaned up the same way. This handler should read consistently with it, using clear names and named constants. Behaviour must not change at all: same limits, spans, messages, request code and colour.

Today, when `dashboardActivity.images.size()` is below 20, the listener builds a `GalleryLauncher` from `GalleryBuilder(...).withAdapter(new ImageAdapter())`. It turns the camera off, sets `photoSpanCount` to 5 and the request code to 18568, and caps the limit at `20 - images.size()`. It then fills in the rest of `PickerConfig` through three separate locals, all assigned from `creator.config`. It sets `titleColor` to -16777216, with a comment explaining that this is opaque black, and starts the picker. Otherwise it shows a "Max Limit Riches" toast with duration `0`. The three locals all point at `creator.config`, so they are one object under different names. That is confusing, because it suggests state being copied or reset when nothing is.

I'll rename `creator` to `launcher` and use a single `config` local, matching the names the sibling `PickerLaunchListener` now uses. Collapsing the aliases is only in question because `setLimit` is called between the first and second alias. I need to be confident that `setLimit` doesn't swap out `launcher.config` for a new instance. If it did, keeping one `config` local would write fields to a stale object. Re-reading `launcher.config` after the call would also work, but that mirrors the clutter I'm removing. The builder's `setLimit` still needs a look to confirm it only mutates a field. The `messageNothingSelected` assignment goes through `launcher.config` directly, which is equivalent if the instance is stable.

The magic numbers become `Color.BLACK` and `Toast.LENGTH_SHORT`. Both equal the literals they replace (0xFF000000 and 0), so they only add meaning. That needs the `android.graphics.Color` import, and makes the old ARGB comment unnecessary. I'll leave the toast text, the 20-image threshold and the request code as they are. A test should open the picker with, say, 13 existing images and check that the limit is 7. It should also check that the collected config fields and title colour match the previous values, and that at 20 images a short toast appears instead.